Every screen subclass that wraps GameScreenBase.setup gives the same eight parameters its own misleading names, such as handleX/handleY, scrollUp/scrollDown or cornerRadius/fontSize. Readers can't tell what each argument means. The wrappers should all use one consistent, accurate set of names.

DialogScene.layout takes (x, y, pageWidth, pageHeight, enabled, handleX, handleY, name) and passes them straight into super.setup. The other screens do the same with different names: GameScreen2 uses image_x/image_y, SpinScreen uses scrollUp/scrollDown, and HighscoreScene even calls its first two floats width and height. So each wrapper implies a different meaning for the same slots, and a reader checking why a dialog sits where it does is misled. I'll name the parameters the way I believe setup uses them: x, y, width, height, active, targetWidth, targetHeight, name. That base signature still needs a look to confirm those names.

This is a rename only. The argument order and the forwarding to super.setup stay the same, and super.setup still has to run before the buttons are built because their positions read originY. Since no behaviour changes, the only thing to check is that each wrapper still passes its parameters through in the same order. Renaming per file as I go would drift again, so every wrapper gets the identical set.